The auction-session loader keeps a redundant local that only copies each loop element before use, and the sibling list loaders (auctions, markets, bidding levels, trading permissions) have the same leftover clutter. Tidy these loops so they read plainly, without changing what gets loaded or shown.

In the auction-sessions refresh, I see nextAuctionSession declared at method scope, assigned from the loop variable next on each pass, and then used only to look up and remove the existing entry by id and to add the new one. The extra variable adds nothing. Its scope is wider than the loop, so a reader has to check whether it is read later. Using next directly keeps the same remove-then-add behaviour, so a session already in the list still gets replaced with its latest state. The GUI table still redraws after every session.

The same pattern sits in AuctionsList, BiddingLevelsList and TradingPermissionsList, and there is an unused strMarket in MarketsList, so I clean those up at the same time. I leave the per-item redraws and the duplicate-on-repeat behaviour alone, since that is out of scope. A test only needs to confirm that the loaded lists and table contents match what they were before.